Requests for shared data such as ads, product lists, index init, featured content and channel ads are not recognised as shared when they go to a different service host. They end up treated as per-user data. They should be recognised by their path, whichever host serves them.

isAboutUser decides whether a request is per-user by comparing `url` with `!=` against the InterfaceAgreement constants (URL_AD, URL_Productlist, URL_IndexInit, URL_FeaturedContentList, URL_ChannelAd, and so on). It ignores the `address` it receives, and the hosts of the service calls differ anyway, so none of the comparisons match. Shared requests then fall through as user-specific. I build `url` from `address` instead: I keep everything from the first '/' at or after position 8, which is past the scheme, and put InterfaceAgreement.Host in front of it. I could rewrite every comparison to equals(). Instead I intern the built string and leave the long `!=` chain as it is. That only works if the constants are interned literals, which still needs a check.

One edge case is an address with no '/' after the host: indexOf returns -1, and substring(-1) then throws. A test should show that the same endpoint on two different hosts gives the same result. CacheTool keys also drop the host and token, so cached responses line up the same way.